The test that checks the course students list (each student linked to their internships) uses hard-coded record ids that can clash with other data in the shared in-memory data sets. When that happens, the inserts or the single-record assertion fail for reasons unrelated to the feature. The test needs ids that no other data uses, so it passes reliably whatever else is loaded.

The test inserts two Individuo, two Cursos and two Alunos records through the shared getDataSetInstance() singletons. The ids are 9901/9902 for people and 9911/9912 for courses, and every Alunos record uses student number 9921. It then asks the listaalunosestagios grid for course 9911 and expects exactly one row, "Aluno 0", with an action link containing globalAluno=9911:9921. Because the data sets are shared, these small round numbers probably overlap records created by other tests or fixtures in this class or elsewhere. That could cause a duplicate-key insert, an extra row for course 9911, or a different student name. The grid logic is probably fine. The problem is that the test's data is not isolated.

I'll move the whole block to an unusual range: 98961+n for people, 98971+n for courses and 98981 for the student number. Cleanup after the test or generated ids would also work. A fixed distinct block is smaller and keeps the expected link text readable and exact. Every reference has to move together so the test stays the same check: the Individuo and Cursos references inside Alunos, the AlunosId pair, the globalCurso filter value "98971", and the expected "globalAluno=98971:98981" substring. The test still has to show that the second course's student is filtered out, with a count of 1, and that the link joins course and student number.